The org and bank change handlers in the balance-query view plugin pass the model value to EmptyUtil.isEmpty through an explicit Object cast. The cast adds noise and hides intent. The handlers should read plainly with no cast, and the rule that clears the bank account filter must behave exactly as before.

When filter_org or filter_bank changes, the handler empties filter_bankaccountnumber in two cases: the field's current model value is empty, or the old and new values differ. getModel().getValue already returns Object, so the (Object) cast does nothing. The call should resolve to the same EmptyUtil.isEmpty overload without it. I still want to confirm that isEmpty has no overload that would become a better match once the cast is gone. If it does, the cast is doing work and has to stay. The same cleanup is going into the daily-balance list plugin and a few related classes, so the plugins stay in step.

This changes nothing else. The oldValue.equals(newValue) check is untouched, including how it behaves when oldValue is null. A test should pin down the existing behaviour for both filter_org and filter_bank. A cleared value empties the account filter. A changed value empties it. An unchanged, non-empty value leaves it alone.